The editor tests show that a rectangle edge can be broken into separate lines, but nothing checks what happens to those lines afterwards. Extend the test so it also checks that a broken-out edge can be selected and flipped, and that another edge can be erased.

The existing test `breaksARectangleEdge` draws a rectangle from (200,200) to (400,350) with the "Shape props on create" chip, breaks an edge, and asserts five line shapes with the top edge split around x=300. It stops there, so nothing confirms the resulting lines behave as ordinary, independent shapes. I'll rename it to `breaksARectangleEdgeThenFlipsAndErasesLines` and continue the same scenario instead of writing a new test, since the setup is already there.

The left edge probably runs upwards from (200,350), so I select it with the SELECT tool at (200,275) and press "Flip". Then I switch to ERASER and tap the right edge at (400,275). The saved sheet should then have four shapes. None should be a vertical line at x=400. One line should start at (200,200) and end at (200,350), which confirms the flip reversed the endpoints rather than moving the line. I'm assuming the edge's current direction. If it turns out otherwise, this last assertion will catch it.